In the activity search results, when an activity has neither a start time nor an end time, the card still shows a bare "活动时间:" label with nothing after it. The time row should disappear entirely when there is no time to show, so cards don't display empty labels.

The hint-building method returns "活动时间:start至end" when both bounds exist. Otherwise it falls back to whichever bound is present, but the fallback branch always prefixes endTime with "活动时间:", even when endTime is empty. So with both times missing, the binder receives a label-only string and sets it on tv_time, and the row is still visible. I'll make the else-branch return an empty string when endTime is also empty. The both-present and start-only cases stay as they are.

Returning empty alone would still leave tv_time occupying space. In the binder, where hint is passed to setText on tv_time, I'll add a setGone on tv_time keyed to TextUtils.isEmpty(hint). Since the binder probably gets reused across items, the visibility must be set on every bind, which this does. Tests should cover four cases. Both bounds missing gives an empty hint and a gone view. Only the end present gives "活动时间:" plus the end. Only the start present gives "活动时间:" plus the start. Both present still gives the range with "至".